The book-type views each rely on their own copies of screen and status-bar helpers and an in-house immersive bar wrapper. These sit in different packages, such as app.common.ui.util, app.toolkit.core.display, app.resource.drawable.util and several ImmersiveBar packages, and their method names vary (dp2px, dpToPx, applyMode, setDarkFont, setDarkStatusBar). BookType37View is one such view, and it also calls an oddly named `a(0, null)` on its round index button. The goal is for these views to use the shared third-party libraries the app already depends on, so the duplicated helpers can go away and the views behave the same.

At the moment BookType37View does three things. In initWidget it sets light status-bar text through ImmersiveBar.with(...).applyMode(false). It converts dp to pixels with ScreenUtils.dp2px, which gives the 20dp left margin on every option column after the first and the 5dp horizontal padding on each index button. It clears the QMUIRoundButton stroke through a method called `a`, and why it has that name is unclear. The sibling views do the same jobs with slightly different spellings, and that spread is why I'm doing this: one convention, backed by libraries that are already on the classpath.

For dp conversion I'm switching to QMUIDisplayHelper.dp2px. QMUIRoundButton already comes from QMUI here, so this adds no new dependency. For the status bar I'm using ImmersionBar.with(...).statusBarDarkFont(false), which matches the old "not dark" intent. The stroke call becomes setStrokeData(0, null), which I read as a stroke width of 0 with no color, i.e. no border, the same result as before. This file never called a StatusBarUtil-style helper, so it needs nothing from QMUIStatusBarHelper, unlike BookType36 and BookType35. The raw-pixel setMargins(15, 0, 15, 0) stays as it is; its comment already says it is in raw pixels.

The other views move together: BookType36 swaps HtmlText for RichText, and BookType35 uses setNewData on its adapter. After the last caller is gone, the old helper classes can probably be deleted, but that still needs checking across the project. To test, I'd lay out a multi-column item and confirm that the left margins and button padding come out at the same pixel values as before, that the index buttons show no border, and that the status bar text stays light.